The start test that checks a returning user lands on the camera only waits for Compose to go idle. It never grants the camera permission and never waits for the preview to run. It should launch the app the way a real returning user with camera access would.

Right now launchAfterOnboardingOpensCamera sets timestampOnboardingFinished, launches MainActivity, calls compose.waitForIdle, and then checks that navigationService reports "camera". It relies on a private services getter in this class. It never grants CAMERA, so the camera path probably doesn't run the way it does on a device. Work the camera thread and the app's coroutines post to the main looper may also never run under Robolectric. Other camera tests will need the same setup, so I'm moving it into a shared helper instead of adding permission granting and looper idling inline here.

The helper, launchCamera on ComposeTestRule, grants CAMERA through the shadow application and marks onboarding finished. It then launches the activity and waits, idling the main looper each round, until cameraService.isPreviewing is true. The top-level services and app accessors replace the private getter, which lets the ApplicationProvider and Date imports go. The test still asserts the "camera" destination and closes the scenario with use. The wait is bounded, so a camera that never starts fails with a timeout instead of hanging.